BaseActivity names its parent class and its context wrapper with opaque one-letter identifiers (androidx.appcompat.app.e, io.github.inflationx.a.g with g.a) that don't match the libraries' public API. It should use the real AppCompat and ViewPump classes so it builds against the published libraries and reads clearly.

Right now BaseActivity extends androidx.appcompat.app.e and, in attachBaseContext, passes newBase through g.a before calling super. Judging by the package and how it is used, these are meant to be AppCompatActivity and ViewPump's context wrapper, which installs the font inflation. The single-letter names are unclear and probably don't resolve against the public artifacts. So I am switching to extending AppCompatActivity and calling ViewPumpContextWrapper.wrap(newBase). The wrapping behaviour itself stays as it is. Java has no import aliasing, so a thin shim keeping the old names isn't worth it.

This can't be done alone. HomeActivity extends BaseActivity and holds an e-typed activity field. The dialog activities all use the same g.a wrapper, and Picasso and fragment-manager calls use short names too. They all need the same treatment. I still need to check that AppCompatActivity is actually imported in this file's header. A test should pin down that the project compiles and that an activity derived from BaseActivity launches with ViewPump-inflated fonts still applied.